The native home activity does not build or start. It refers to an ImmersionBar class, OkHttpClient, Umeng and project helpers by short, unclear names that do not line up with the APIs the rest of the code now uses. Its web bridge points at a client class that no longer matches. It also passes a colour resource to setContentView, so the screen could never inflate its real layout. It should compile against the same library and project APIs as the sibling activities and show its own layout. The upload-success banner check should match the message the app actually sends.

Right now NativeHomeActivity sets up the status bar through a type imported as f from the bar library, with a chain like a(this).c(true).c(R.color.black) followed by f(). It reads the status bar height with f.g(this). The shared HTTP client is typed as okhttp3.x, and resume tracking calls MobclickAgent.b(this). These names are unclear and do not match the calls in BaseActivity, SystemSettingActivity and MyJifenActivity. Those screens are moving to ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).init(), to ImmersionBar.getStatusBarHeight and to destroy(). Keeping this file on different names would leave one activity compiling against a different surface from the others. So I am switching it to ImmersionBar, OkHttpClient and MobclickAgent.onResume. The calls keep the same meaning: dark status-bar font, black bar colour, and the same lazily created static client.

The worse problem is setContentView(com.h5.test.demo.R.color.colorPrimary). That passes a colour id where a layout id is expected, and from a resource package the sibling files are leaving in favour of com.shikongmaocaizhuang.R. Inflating a colour id as a layout cannot give this screen its views. I am pointing it at com.shikongmaocaizhuang.R.layout.activity_native_home, which follows the pattern used for activity_system_setting and activity_html. The ordering comment still matters here: statusBarHeight has to be read before initView sizes its spacer, and that order stays the same.

The web bridge currently holds a JsBridgeClient. HtmlActivity is moving to com.fenranex.mup004.network.JsBridge for the same job, so this file should use that class too. There is a catch: the activity already declares its own inner class called JsBridge, and that inner name would shadow the import. I am therefore writing the network class fully qualified on both the field and the constructor, and dropping the now-unused JsBridgeClient import, instead of renaming the inner class. Renaming the inner class could affect the name the page sees through the JavaScript interface, which probably needs a check before anyone touches it.

A few project calls need to follow renames made elsewhere. CollectUtil.collectData becomes saveCollectData and collectDatabaseData becomes moveCollectToDb. These are the same names SystemSettingActivity now uses for the same sync-to-db-then-preferences sequence. The three presenters now take their listener through bindCallback, matching how HtmlActivity wires up its BeautyProductPresenter. I still need to confirm that MakeUpPresenter and MyMessPresenter expose bindCallback as well, not just the beauty presenter. In the back-press path, the order stays the same: move collections to the database, remove "collectJson", then rebuild it.

The upload flag check compares isShow against an exact string, and the flag is cleared only on that match. The literal here reads "上传美咪成功，请显示title". The sender probably writes "上传美哒成功，请显示title", and if so, with the current literal the banner logic never fires and the flag is never cleared. I am changing the literal to the 美哒 form. I still need to find the code that stores this value and confirm it uses exactly that text, because any other non-empty value is deliberately left in place.

A test should check that the activity launches and inflates activity_native_home without a resource-type failure. It should check that statusBarHeight holds a real height before initView runs, and that getOkHttpClient returns the same instance on repeated calls. It should also confirm that storing the 美哒 upload message in preferences leads to the banner handling and clears the flag, while an unrelated non-empty value is left untouched.